The evaluation screen's error state cannot be checked. When the backend is down, ErrorMessage draws nothing, so there is no message and no retry button to tap. The error view should show the app's general error text and a "Try again" button. Tapping that button should reload the evaluation, and the route test should cover this path.

Today CommonComposables.ErrorMessage has an empty body. Its doc says each helper "composes nothing" and that click callbacks are only handed on. So when the evaluation state holds an error, the screen shows no text and the onRetry lambda never reaches a clickable element. The route test in EvaluationViewModelTest only covers the happy path: it navigates to "evaluation_screen", waits for the introduction dialog, and goes back. Nothing exercises the retry path. I want ErrorMessage to compose two things. The first is the message, and when bit 2 of defaults is set it should fall back to the error_unexpected string. The second is a button wired to onRetry, labelled with try_again. The other helpers can keep composing nothing. I'll update the class comment to match.

I'll extend the existing route test rather than write a separate one. It should set backend.unavailable, navigate, and wait until "Try again" appears among the child's buttons. Then it should assert the text "Something went wrong. Please try again later." is shown, clear the flag, and invoke the button. After that the existing flow must still reach koko_introduction_dialog/CONVERSATION_FEEDBACK, and navigating up must leave the same last three entries in shown.